CastRequestTracker leans on two in-house helpers, the ui package's MessageHandler and app.dispatch's MultiTaskRunnable. Both are catch-all dispatchers keyed by bare integer codes, so it is hard to tell what the request timeout actually does. The cast code also needs the UI package just to schedule a delayed callback. I want the tracker to schedule and cancel its timeout with ordinary platform primitives, so the timeout action can be read where it is posted. I also want the status handed to RequestCallback to stop depending on the RequestStatus type.

Right now the tracker builds a MessageHandler on the main looper. In beginRequest it removes any pending timeoutTask and posts a new MultiTaskRunnable(10, this) after timeoutMillis. The integer 10 hides the real action, which is probably cancelling the request with code 15. That is what I want run, so I'll make that call explicit as cancelRequest(15) in a lambda, rather than add yet another integer kind to a shared dispatcher. A plain android.os.Handler on Looper.getMainLooper() covers everything the tracker needs: postDelayed and removeCallbacks. This also removes the dependency on the ui package, and DialogController is moving off MessageHandler at the same time.

One edge case matters here. removeCallbacks only works if it gets the same instance that was posted. So the lambda still has to be stored in the timeoutTask field, now typed Runnable, before posting. That keeps the rule that only the latest request can time out. The stale-id check in completeRequest and the re-entrant LOCK in finishRequest stay as they are.

For the status, completeRequest, finishRequest and RequestCallback.onRequestCompleted will take Object in place of RequestStatus. Every implementer of RequestCallback needs its signature updated, and any caller that relied on the RequestStatus type still needs a look. A test should pin down three things. Advancing the main looper past timeoutMillis after beginRequest ends in the cancelRequest(15) path. A second beginRequest stops the earlier timeout from firing. A completion with a stale id reaches no callback.